Two trip-storage problems. A bulk insert of trips that fails partway still reports rows as inserted, even though the transaction is rolled back and nothing is kept. Updating a trip with missing date information can leave the database open. Failed operations should report no rows and release the database.

In bulkInsertTrips, nbRowsInserted goes up as rows are written inside the transaction. If an exception is thrown before setTransactionSuccessful, the catch only logs it. The finally block ends the transaction, so the work is rolled back, but the method still returns the partial count. Callers are told rows exist that were never committed. I'll reset the counter to 0 in the catch. That matches what the rollback really leaves behind, and it is simpler than tracking which rows made it. A test should force a failure mid-batch and check that the method returns 0 and that no rows remain.

In updateTrip, openDatabase runs before the ContentValues are built. The comment already says that the getCarInfoStart and getCarInfoEnd date lookups can throw to the caller. When they do, the method exits before reaching the try, so the close in its cleanup, probably a finally, never runs and the database stays open. I'll move openDatabase to just before the try. Then any failure while building the values happens before anything is opened. I still need to confirm that the try's finally closes the database. A test should call updateTrip with a null date and check that the exception reaches the caller and the database is not left open.